The Robolectric screen tests each carry their own copies of the same helpers. EmEmojiActivityTest and EmMixerActivityTest each define a looper-polling wait and a debounced click, EmSettingsActivityTest defines the click again, and the FileProvider cache reset is written two different ways, once with raw reflection and once in StorageUtilTest, which EmSuccessActivityTest borrows. Every fix or timeout change has to be made in several places, and one test class depends on another's internals. The tests should share a single copy of these behaviours, with no change to what each test does.

Right now EmEmojiActivityTest and EmMixerActivityTest each have a private static waitFor(BooleanSupplier). It idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and after 300 rounds throws AssertionError("timed out"). Both classes also have a click(View) that advances ShadowSystemClock by one second, calls performClick and idles the main looper. The one-second advance is there because clicks are debounced on the clock. EmSettingsActivityTest has the same click. For the FileProvider reset, the two activity tests clear sCache through java.lang.reflect.Field. StorageUtilTest does the same job with ReflectionHelpers.getStaticField in a package-private resetFileProvider, and EmSuccessActivityTest calls it across classes. Four near-identical copies invite drift, and the StorageUtilTest coupling is accidental.

I'll add a final utility class, Screens, in the app's root test package. It will hold public static waitFor, click and resetFileProvider with the bodies copied as they are. For the reset I'll use the ReflectionHelpers version because it is shorter and needs no checked exception. That lets the @Before methods in the activity tests drop their throws Exception. A JUnit rule or a common base class would also work, but the tests only need plain helper calls. A base class would force a hierarchy on classes that already differ in setup, and a rule would hide the reset from the test bodies. Static imports of click and waitFor keep every call site unchanged.

Then I'll tidy up. The now-unused imports come out: Field, Map, BooleanSupplier and ShadowSystemClock, plus FileProvider in the activity tests, View in EmEmojiActivityTest, and Looper, Duration and ShadowSystemClock in EmSettingsActivityTest. Some of these are still used elsewhere in a file. Looper stays in the activity tests if their own code uses it, Duration stays where a test still idles the looper directly, and shadowOf stays imported. I'll check each file by compiling rather than assume. StorageUtilTest loses its resetFileProvider and the Map and ReflectionHelpers imports, and EmSuccessActivityTest switches to Screens.resetFileProvider().

No production code changes, so the existing suites are the check. They should pass exactly as before, with the same 300-iteration timeout and the same one-second debounce advance. The main thing to confirm is that the tests which depend on a clean FileProvider cache, the share and save paths, still get fresh roots per test now that every class clears it the same way.